In the order-query callback, the check for whether the order is paid (`success && data == true`) is written out twice: once to mark the user as a VIP and once to choose which event to fire. Compute it once so the two can't drift apart. Behaviour must stay exactly the same.

In `onResponse` for `queryOrder`, I clear `loadingText`. Then I test `success && data == true` twice. The first test flips `isFreeUser` to false on the stored login data and saves it. The second picks whether `paySucceeded` or `payQueryFailed` gets the `Event`. If someone later changes one copy, for example to treat the `data` value differently, the user could be upgraded without the success event firing, or the reverse. I'll compute the result once into a local `paid` and use it in both places.

A shared helper or extension would be overkill for one callback. A local value keeps the VIP update and the event choice tied to the same decision. Both `success` and `data` are stable inside the callback, so nothing changes in behaviour. A `null` or `false` `data` still counts as not paid. A test should check three cases. A success with `true` clears `isFreeUser` and fires `paySucceeded`. A success with `false` or `null` fires only `payQueryFailed`. A failure leaves the login data alone.